When ConfigGenerator.generateConfigs cannot create its output folder, the IOException is caught and dropped without a log entry, and the method returns as if it had succeeded. A failed config run should stop with an error that names the folder, instead of failing silently.

Right now generateConfigs wraps FileUtils.forceMkdir on path, and the loop over deltaValues, in one try block, and the IOException catch is empty. The old comment says exceptions from storeCfg are swallowed as well. I read storeCfg as logging its own errors, so the only IOException that should reach this catch is the one from forceMkdir. I'll confirm that in storeCfg before I write the new comment. If storeCfg can still throw IOException, my message would wrongly blame the directory.

Adding a log line and carrying on would leave nothing generated, with no clear signal to the caller. I'll rethrow instead, as an UncheckedIOException that keeps the cause, so the method signature stays as it is. That matches what RunClassificationAll and StoreClassResultsTxt now do. Any caller of generateConfigs that counted on it never throwing needs checking. A test should make path uncreatable, for example a path under an existing regular file. It should assert that UncheckedIOException is thrown, with the path in the message and the original IOException as the cause.